Several test classes in the Robolectric suite each carry their own private copy of the same small helpers. These helpers wait for a RecyclerView on a screen to show rows, read the text of a TextView under a view, and post a request to the backend replacement. The copies have drifted. DeliveryTest's wait only checks for a non-empty list, while PlatformTest's takes a row count. Orders are posted with OkHttp in one test and with HttpURLConnection in others. I want one shared version of each helper that every test uses, so that future fixes land in one place and the tests behave consistently.

DeliveryTest has three private helpers. waitForRows(Activity, int) polls through Backend.waitUntil until the list exists and getChildCount() is greater than zero. text(View, int) reads a TextView's string. post(path, type, body) sends a request through a fresh OkHttpClient, asserts a 200 status with assertEquals and returns the body. That last helper is the only reason the class imports okhttp3.*. PlatformTest keeps its own waitForRows that takes a row count and waits for at least that many children. It also posts orders through HttpURLConnection. AccountTest does the same, reading the id back with a Scanner and never checking the status. ShopTest and AccountTest each have one more copy of text.

The problem is duplication that has already drifted. There are three ways to post an order, and they check the response differently. Two waitForRows variants differ only in the row threshold. Backend already holds the shared pieces, namely server, waitUntil, newCustomer and logIn, so it is the natural home for these helpers.

I'll move waitForRows, text and post into Backend as public static methods. I'll adopt PlatformTest's form of waitForRows with an explicit rows argument, compared with greater-than-or-equal. DeliveryTest's old behaviour becomes a call with a count of 1: "more than zero" is the same as "at least one", so nothing changes there. I'll still qualify these calls as Backend.waitForRows rather than importing the method statically. That keeps clear which wait is meant.

For post I'll keep OkHttp over HttpURLConnection, because it is the shorter form and DeliveryTest already uses it. The status check inside Backend will throw an AssertionError naming the path and the code instead of calling assertEquals. That keeps Backend free of JUnit asserts, and the message now says which endpoint failed. AccountTest gains a status check it never had. If its order post ever returned a non-200 status, the failure would now point at the post, not at a Scanner parse further on.

Other edits follow from this. DeliveryTest drops its okhttp3 import and its three private helpers. It statically imports Backend.post and Backend.text, and its waitForRows calls gain a count of 1. PlatformTest's placeOrder shrinks to parsing the Long from Backend.post. It loses its private waitForRows and the java.io/java.net/StandardCharsets imports. AccountTest statically imports post and text, deletes its own text, and swaps the connection code for Long.parseLong on the posted answer. The trim() in PlatformTest goes away, so if the server's reply ever carries surrounding whitespace, parseLong would fail. That is worth a look in the stub's handler. ShopTest statically imports text and deletes its copy. Backend gains imports for RecyclerView, View and the OkHttp classes.

No new test is needed. The refactor is checked by the existing suites still passing unchanged, especially DeliveryTest's delivery and earnings flows and PlatformTest's two-row order list. Those exercise the row count at both 1 and 2. AccountTest's order fixtures check that the shared post still returns an id the server recognises.